SetCompanyInfoActivity still depends on the app's old CustomDialog view class and the old Loger logging utility. The rest of the attendance screens are moving to the shared dialog widget and the shared logger. This screen should use those same shared components, so the legacy helpers can eventually be retired without breaking the company-info form. Its behaviour should not change.

Right now SetCompanyInfoActivity imports CustomDialog from the app's own ui.view package and Loger from the old utils package. It calls Loger.print three times, in two places. The first is when it fills the phone field from the cached companyPhone1 and also logs rphone. The second is in the email check, which logs the last three characters of the address when it does not end in "com". That call is guarded so substring is never given an address shorter than three characters. The sibling activities are being switched to com.welbeno.attendance.widget.dialog.CustomDialog and app.util.log.Logger. This file has to follow so that every screen uses one dialog class and one logger.

Since this is a dependency swap, I only change the two imports and turn each Loger.print call into Logger.logGlobal. The messages and the surrounding logic stay exactly as they are, including the length guard on the email suffix. The shared CustomDialog is probably a drop-in with the same Builder API the other activities use. I still need to check any CustomDialog.Builder usage further down this file against the new class. A build of this file should be enough to catch any unresolved reference. A quick manual test should still show the email validation message for short addresses, with no exception thrown, and should show the cached phone in et_phone.